Kotlin code can't write UserLoginRequest.serializer(), or the same call on the other @Serializable DTOs, to get a typed KSerializer. Today callers must go through the Companion object and cast the result themselves. The DTOs should expose the usual static serializer() call, correctly typed for each class.

Right now UserLoginRequest only has a static Companion field, a UserLoginRequestDtoCompanion, and callers have to reach through it to get a serializer. I'm assuming the companion's serializer() hands back something typed too loosely, which would explain why existing callers cast. The conventional Kotlin entry point, a static serializer() on the class itself, doesn't exist, so Kotlin callers that expect it fail to compile.

I'll add a public static serializer() that delegates to Companion.serializer() and casts to KSerializer<UserLoginRequest>, suppressing the unchecked warning. I also need to import KSerializer. Delegating is better than building a new serializer, because every caller then shares the companion's single instance. The same small addition goes on every DTO in the set, and each one keeps its own companion name except ReceiptDetails, whose Companion becomes a SerializerProvider3. A test should check that UserLoginRequest.serializer() is the same instance the companion returns, and that it round-trips a username.